The purchase subscription in SalesSliderViewHolder chains calls named only `b` and `a`, so nobody can tell which scheduler runs the work, which one delivers results, or where the subscription starts. The chain should use the standard RxJava operator names, so the threading can be read at a glance.

subscribeToPurchases takes adapter.observePurchases() and calls `b` with Schedulers.io(), then `a` with AndroidSchedulers.mainThread(), then `a` again with the action and logClickError. The comment above says clicked purchases arrive on the main thread and errors are only logged. The single-letter names don't confirm that. You have to guess that `b` is subscribeOn, the first `a` is observeOn, and the second `a` is subscribe, and the overloaded `a` makes that guess error-prone. I'll use subscribeOn, observeOn and subscribe, which are the standard rx.Observable methods for those arguments.

Behaviour should stay the same: io for subscription, main thread for delivery, and errors going to logClickError. That only holds if the short names really map to those operators. Whatever type observePurchases returns probably needs a look to confirm that. A test should check that action runs on the main thread and that an error reaches logClickError instead of crashing.